The tab-selected listener of the pager indicator sometimes receives an index that does not match the tab view passed with it, usually the previously selected index. Callers that look up data by that index act on the wrong tab. The listener should always report the index of the view it hands over.

The method that handles a new selection takes `position`, fetches `currentTab` from `mRootView` at that position, and then calls `onViewSelected(mCurrentPosition, currentTab)`. The index and the view only agree if `mCurrentPosition` has already been updated, which depends on how the selection came in. When it comes from the ViewPager itself, such as a swipe, `mCurrentPosition` probably still holds the old value, so the listener gets a stale index next to the new view. I will pass `position` directly, since the view comes from the same value.

In the programmatic setter, `mCurrentPosition` is assigned before `mViewPager.setCurrentItem`. I will set it after that call, so that code running inside the pager callback probably still sees the previous position, which is useful for clearing the old tab. That reordering only works if the listener no longer reads the field. The early return for out-of-range positions stays as it is. A test should select a tab both by swiping and through the setter, and check that the reported index equals the index of the reported view in both cases.